Screens across the app call the status layout's setStatus with bare integers such as 0, 1, 2 and 3. A reader cannot tell which state each number means, and a typo would go unnoticed. The payment history refresh, and the other callers, should name the state they show.

Right now the payment record refresh consumer clears the adapter data, notifies the adapter, and then calls mStatusLayout.setStatus(0) before it re-enables load-more and clears the presenter's disposables. From the other callers, 0 is probably the loading state. The reader uses 1 for empty and 2 for error, and the search result handlers use 3 for content. Nothing in the call sites says this, so anyone reading them has to know the mapping.

I'll refer to named constants on StatusLayout and import the widget in each caller, here and in the reader, search and subscribe record classes. The getStatus comparison in ComicReaderFragment.onResume needs the same treatment. An enum would be clearer, but it would change the setStatus and getStatus signatures and every caller, Java and Kotlin both. Constants keep the int contract and the behaviour the same. I should check that each constant's value matches the old literal. A test would assert that the refresh puts the layout into the loading state.